The book details resource bundles do not agree on how they fetch fonts from the font cache. The Dutch bundle calls FontCache.bbx(), the default bundle calls FontCache.bfr(), and the Japanese and Russian bundles call FontCache.bip(). Nothing in these names says what they do, and nothing makes it clear that all of them should return the same shared cache. I want every locale of the book details resources to obtain the title, author, rating, description and want-to-read button fonts through the font cache's ordinary singleton accessor, the same way everywhere. That makes the bundles easier to read and to keep in line.

The Dutch book details bundle builds its contents table with several font entries: BookWidget.title.font (bold, 9), bookDetails.author.font (plain, 8), BookWidget.average.rating.font (plain, 7), BookWidget.description.font (plain, 8) and BookWidget.wantToReadButton.font (plain, 8). Each one calls FontCache.bbx().getFont("dialog", style, size). The sibling bundles do the same through other accessors: bfr() in the default bundle and bip() in the Japanese and Russian ones. The getFont arguments are the same in every locale. Only the accessor differs.

The trouble is that these accessor names are unclear. A reader cannot tell from them that they all reach one shared cache. The three names also leave the bundles inconsistent, even though they clearly want the same thing. FontCache.getInstance() is the conventional singleton accessor, and the default, Japanese and Russian bundles move to it as well. I will give the Dutch bundle the same accessor so that all locales match.

I will not add a locale-specific helper or a shared static font field in KindleResourceBundle. The resource keys, font family, styles and sizes stay exactly as they are, and only the accessor changes. That keeps the edit mechanical and easy to review, and it leaves the bundle contents identical in structure. I also leave borders, constraints, message formats and pixVal values alone.

I still need to check that FontCache exposes getInstance() and that it returns the same cache the old accessors returned. If bbx(), bfr() or bip() did anything extra, such as lazy setup or a different cache, the behaviour could shift. Those methods probably still have other callers, so I need to search before removing or renaming them. Other book details bundles for further locales probably use the old accessors too and should get the same treatment so that none are left behind. Fonts are resolved when the contents table is built, so any failure would show up as soon as the bundle loads.

A test should load the Dutch bundle, and ideally each locale, and fetch each of the five font keys. It should assert that each value is a non-null Font with the expected style (bold for the title, plain for the rest) and the expected size of 9, 8 or 7. It should also check that asking for the same family, style and size from FontCache.getInstance() directly gives an equal font. That confirms the bundles still draw from the shared cache.